ProfileQuota is wired to a builder type that no longer fits how the other message classes are being set up. Its declared builder parameter, the type that both newBuilder overloads return, and the object that the builder-creation case of dynamicMethod constructs all need to name the same current builder class. Otherwise the code fails to compile, or callers hit cast failures at runtime when they create or copy a ProfileQuota through its builder. The same alignment is needed across the related message classes, so builder creation works the same way everywhere.

Right now ProfileQuota extends GeneratedMessageLite<ProfileQuota, ProfileQuotaBuilder>. Both newBuilder() and newBuilder(ProfileQuota prototype) cast the result of DEFAULT_INSTANCE.createBuilder to ProfileQuotaBuilder. Case 4 of the dynamic method dispatch builds the builder with new ProfileQuotaBuilder(null). Those three spots have to agree. The runtime's createBuilder returns whatever case 4 constructs, and the static methods then cast it. If the generic parameter, the casts and the constructed object name different classes, the result is a compile error or a ClassCastException on the first newBuilder call.

The builder for this message is now MessageWrapperB, so I am pointing all three places at it. Its constructor takes no arguments, which means the odd null argument that the old constructor wanted goes away. I could keep ProfileQuotaBuilder and add an adapter, but that would leave two builder types for one message, and the cast in newBuilder would still have to match whatever case 4 returns. Renaming consistently is simpler and matches what the sibling messages get. SessionInfo, SendResultReport, FinderStat2, UserMsgStats and PhoneBindRequest get the same treatment, and all of them also move from a raw GeneratedMessageLite to a parameterized one. ProfileQuota was already parameterized, so only its second type argument changes.

Any callers that declare a ProfileQuotaBuilder variable or call methods that only that class had probably need updating too. I still need to check that MessageWrapperB exposes the setters those callers use. The other dispatch cases stay as they are, including case 3 returning new ProfileQuota() and case 5 returning DEFAULT_INSTANCE. A test should pin down that newBuilder() returns a usable builder without a cast failure, and that build() produces a ProfileQuota. It should also check that newBuilder(prototype) carries over the quota fields, such as the alias and headimg quotas, and that the built message still serializes and parses back to an equal value.